Activities name the injected global navigator inconsistently (navigator, mGlobalNavigator, and so on), and the recreate-on-resume hook in the activity base type is moving from a function to a property. ExchangeActivity should follow both conventions and keep building, with unchanged navigation and resume behaviour.

ExchangeActivity injects an IGlobalNavigator into a field called navigator. A lazy router, ExchangeRouter(this, navigator, R.id.flConverter), reads that field on first use rather than at construction, because the lateinit field is still unset then. It also overrides isRecreateOnResume as a function returning backEnabled. Other activities, such as P2PNumberActivity, are moving to the name globalNavigator, so I rename the field here and update the lazy router and its comment to match. The router stays lazy for the same reason as before.

The base activity probably now declares isRecreateOnResume as an overridable property, so the function override has to become a property override. I use a getter, get() = backEnabled, not an initialiser. An initialiser would capture backEnabled once during construction, while a getter re-reads it on each access, as the function did. A test should pin two things: the router receives the injected global navigator, and isRecreateOnResume follows backEnabled when it changes after creation.